The IR job tests never cover the step where a user adding an air conditioner picks the "auto" match mode. Nothing checks that this choice opens the matching screen in auto mode with the chosen brand and the hub selection intact. A regression there would break adding an AC remote.

The existing IR tests check things like config state after a job, but the screen where the user chooses how to match an air conditioner, IrAirconAddProgTypeChooseAct, has no test. It is started with an intent carrying ir_type, ir_brand and index_hub, and tapping the auto image should hand off to MatchAndTransIrSourceAct. The handoff is plain intent forwarding, so I can pin it down without any server. I build the activity directly with Robolectric, click R.id.auto_img, and read the next started activity from its shadow.

The test should assert four things: the target class name, is_auto set to true (default false, so a missing extra fails), ir_brand still "11", and index_hub's first entry still 3. Forwarding the int array matters because the matcher probably needs to know which hub programs to use. The manual-match path and the other extras can wait for a later test.